When a paired watch drops offline in the middle of a sport, the phone carries on as if the sport were still running. The sport service keeps its ongoing notification in the foreground, and location tracking for that watch keeps going. Today only a pause reported on the SDK's event bus takes the sport down. The wanted behaviour is that a watch the message push sees go offline has its sport ended on the phone: its location tracking stops and the sport service stops with its notification. Users should not be left with a stale foreground notification and continued tracking for a watch that is gone.

The message push already watches device status. MessagePushImpl holds an IDevListener in its private devListener field, and its onStatusChanged with false is meant to reach SportManagerService.onDeviceOffline. That is an abstract API that the services table resolves to an implementation. Nothing on the message push side appears to implement it, so an offline watch probably goes nowhere. Meanwhile SportService stays started and in the foreground until a SportStatusEvent PAUSE arrives on the event bus. The gap is the missing implementation, not the listener.

I'll add SportManagerServiceImpl in the sport package. Its onDeviceOffline calls SportLocationManager.getInstance().stopLocation(devId) for that watch, then takes the Application from MicroContext and stops SportService with an explicit Intent. I also have to register it in the services table under SportManagerService; I still need to check that entry's exact format. I considered having the offline path post a PAUSE SportStatusEvent instead, reusing the existing route. That route only drops the service out of the foreground, though. It would leave the service running and would not end location tracking, so stopping the service directly matches the goal better. One edge worth a look: stopService is not scoped to a devId, so it ends the sport notification whatever watch started it. With several watches in a sport at once, that may be broader than intended.

The test goes in SportServiceTest next to the existing pause case, and the class comment should cover the offline path too. It initialises LauncherApplicationAgent so the services table is loaded. It then clears started services and drains any stopped ones left by earlier tests. devListener is private with no public hook, so the test takes it from a fresh MessagePushImpl through ReflectionHelpers and calls onStatusChanged("watch9", false). It should require exactly one stopped-service Intent, and that Intent's component must be SportService, so a missing or duplicated stop shows up. This needs the assertNull import.